After a first successful sign-in, the app should take the user through a setup wizard. It should offer contacts, calendar and news one at a time, then an "All set" page, and only then land in the main host screen. Today sign-in goes straight to the host. The sign-in test needs to expect the wizard as the next screen.

Right now SignInTest takes the intent that SignInActivity starts after sign-in and builds HostActivity from it. It then checks that the host is not finishing and that the toolbar is visible. Once sign-in hands off to LoginWizardActivity, that intent points at the wizard, so feeding it to HostActivity would be wrong. The test would no longer describe what the app does.

I'm keeping this test small. It asserts that the started intent's component class name is LoginWizardActivity. After that it builds HostActivity on its own, with no intent, and keeps the existing host checks: not finishing, toolbar visible. The existing checks on the account, email and six folders stay as they are. Walking through the wizard itself belongs in a separate LoginWizardTest. That test goes through the steps, grants contacts permissions, skips calendar and news, and checks that finishing starts HostActivity.